The tutorial screens log their "tutor_N_showed" events by parking the Firebase handle and the analytics instance in throwaway locals before each call. The class also carries an empty companion object. Both are noise. The logging should read as one plain statement, and the clutter should go without changing which events fire or when.

In Second3Activity, showTutorialThree and showTutorialFour each assign oe.a_2.a to a local firebase, pass it to id.a_2.a to get analytics, and then call logEvent with a null bundle. The locals serve no other use. I am chaining them into a single call, id.a_2.a(oe.a_2.a).logEvent(...). This keeps the event names and keeps the log ahead of the image and title updates. I considered caching the analytics instance in a field. That would change when id.a_2.a runs, and what those unclear accessors do at call time probably still needs a look, so inlining is the smaller step.

The empty companion object has no members here. Dropping it should be harmless, but any reference to Second3Activity.Companion elsewhere still needs a check. I am applying the same cleanup to SecondActivity, Second2Activity and MyApp so the pattern stays consistent. A test should confirm that each screen still logs its exact event string once when it is shown.